Several UI tests send touches that a real finger could not make. Slider drags press at x equal to the view's width, which is just outside the view's right edge. The pull-to-refresh gestures drag down to y=400 or 410, which may reach past the view's real height. These tests should only touch points inside the views, so that they check the real touch path and do not depend on how out-of-range coordinates are handled.

Right now the slider tests in JobsLightFanClimateTest call press on extSeekBar and shansextSeekBar at slider.getWidth(). Pixel coordinates run from 0 to width−1, so that point lies one pixel past the right edge. The test only works if the seek bar clamps the out-of-range value to its maximum. The touch should instead go to width−1, the last pixel inside the view. It should still map to the maximum, so the existing checks stay valid: command byte 10 for the light, {12,1,2,100} for the speed, and lx/sx equal to 100. The music pull-down on refreshLayout runs from y=10 to y=400. I don't know the layout's height under the test configuration, so that end point may well be outside the view. I'll end the move and the release at y=210. That should still be well past the refresh trigger distance. The song list should then load and docs_cache.txt should still contain song.mp3.

The same pattern needs fixing elsewhere. JobsSendReceiveTest's stepped pull should stop at 210, not 410. Ui.tap gets an overload that takes coordinates, so that tests can hit a particular point on a view and not only its centre. The home background tap is one such case: its target point lies between the title bar and the tiles. The tests should show that every gesture lands on the intended view and still produces the same observable result.